The column enum in the clean-point entries table class is called PrdeplColumnas. Other table classes, such as the tree-actions and places tables, are being moved to the short name f for their column enums, and this one should follow so that callers refer to its columns the same way. Every write must behave exactly as it does now: the same column keys in insert and update, the same "1"/"0" text for acp_epl, the same empty-string defaults for ide_epl and iad_epl, and the same null handling for upl_epl.

Today PrdeplT declares a nested enum, PrdeplColumnas, whose entries are the table's column names, from sincr_epl and epl_epl through upl_epl. The comment above the enum says why it matters: insert and update use each entry's name as the ContentValues key, so the entry names are the column names that get written. The insert method builds its values from that enum, and update does too. update sets acp_epl and builds its condition by joining epl_epl's name, " = " and the numeric id.

What is needed is a different name for the enum type, not a change in behaviour. I am renaming the enum class to f and leaving every entry exactly as it is. Only the entries' names reach ContentValues or SQL. The class name never does, so the keys stay pli_epl, dia_epl, acp_epl and the rest. I am not renaming the entries. The comment warns that doing so would change the keys written, and that would break the mapping to real columns.

Every qualified use inside the class has to change from PrdeplColumnas.x to f.x. That covers all the puts in insert, the putNull for upl_epl, and both references in update. The logic stays identical: dia_epl is written only when fecha is non-null, a null idAux or iadAux becomes "", imp_epl is set to 0, and acp_epl is "1" or "0" from eliminado. One thing to watch is shadowing. A short name like f could clash with a local or parameter named f. The parameters of insert and update do not include one, but any other member of the class I touch should be checked.

Other code probably refers to PrdeplT.PrdeplColumnas, for example cursor readers or sync code that looks up column indexes. I still need to search the project and update each of those references, or the build breaks. It also needs a look whether anything reflects on the enum's class name rather than its entry names. That seems unlikely, but it would fail quietly instead of at compile time. The table classes are not all landing on the same name (the user-table class is moving from f to Column), so I will not assume a shared convention that some generic code depends on.

A test should check that insert produces ContentValues with exactly the same keys and values as before. In particular, acp_epl should be the string "1" or "0", ide_epl and iad_epl should be "" when null is passed, upl_epl should be an explicit null when usuario is null, and dia_epl should be absent when fecha is null. For update, the test should check that the where clause is still "epl_epl = " followed by the id, and that acp_epl holds the expected text.